Callers reach the current store through several different accessors: a `storeModel` property, `storeModel()`, `currentStore()` and `getCurrentStore()`. Related helpers are also named inconsistently. The store repository and session need one consistent way to read the store, so callers stop diverging and the API is easier to follow.

This view model reads `storeRepository.storeModel` as a property in four places. The `store` LiveData takes it once at construction. `loadOrders` gets the store id from it and returns early when there is none. `getStoreLink` and `getStoreName` read their fields from it. Other callers reach the same data through `storeModel()`, `currentStore()` or `getCurrentStore()`. The store API is being unified on a single `getStoreModel()` accessor, so every read here moves to that call.

Behaviour should stay the same. `store` is still a one-time snapshot, and a null store still makes `loadOrders` return without building the pager. The cached-pager guard is untouched. I still need to confirm that `getStoreModel()` returns the same nullable `StoreModel` as the old property, and that no caller elsewhere still uses the old names. A test should check that `getStoreLink` and `getStoreName` return null when there is no store, and that `loadOrders` builds the pager once a store exists.